Musics.toString() now escapes backslashes and double quotes inside author names and picture paths before storing them per category. A name or path containing either character is therefore stored differently from how it was typed. The stored text should contain every name and path exactly as given, so it matches the plain format already used for that category text.

Today toString() builds the per-category JSON by hand. For the author name, and for each entry in getPicPaths(), it first doubles every backslash and then puts a backslash before every double quote. Names and paths without those characters come out unchanged. Any value that has them is stored with extra backslashes, so the stored text no longer holds the value exactly as typed. What is wanted is to write musicAuthorName and each curPath verbatim. I will keep the rest of the builder as it is: the "musics" wrapper, the map iteration order, and the trailing-comma removal guarded by isEmpty. I will also reword the Javadoc so it no longer promises escaping, while keeping the one-music example with an empty picPaths array.

The existing test that round-trips a name with quotes and a backslash through MusicMapConverter.getMusicMapFromStringPkg has to go, because it relies on the escaping. Once escaping is gone, a quote inside a name or path is no longer protected, and how the reader then handles that input still needs a look. The remaining tests should pin down the plain round trip of ordinary names and paths in insertion order, and that an empty map yields size 0.